The view binder classes (the $$ViewInjector classes) implement ButterKnife.Injector and expose instance inject/reset methods. The ButterKnife version the project is moving to expects these binders to offer inject and reset as static methods, with no Injector interface. Every binder needs to match that contract so that binding still works.

Right now ChoseVideoActivity$$ViewInjector implements ButterKnife.Injector<ChoseVideoActivity>. Its instance inject looks up mActionBar, the grid and the no-data text with findRequiredView, which fails if an id is missing. Its instance reset nulls those fields. The fix is to stop implementing the interface and make both methods static, keeping the same signatures and bodies. Then callers can invoke them on the class without creating an instance. I'm not adding any adapter or wrapper that keeps the interface, because the target contract has no Injector at all.

This has to happen in every binder at once: TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity, YWYWActiveActivity and others. A binder left behind would probably no longer be found or called. I still need to check how ButterKnife resolves and invokes these classes. A test should confirm that inject binds each field and throws when an id is missing, and that reset nulls each field.